The retry job that rewrites cutout requests which keep failing has no test coverage for how it changes the request URL. It drops HMI waves and duplicates, strips AIA prefixes, turns on AEC for 1700, bumps single-frame requests and clamps an oversized field of view. A regression there would silently send bad requests, so each of these rules should be pinned down.

RetryDeadCutoutNoHMI has two rewriting methods, purgeBlosContDups and fixTooBigFOV. Both take a request URL and the job, and return a corrected URL. The existing test class exercises the retry flow, but I want the string rewriting checked directly against exact expected URLs. A flow-level test would only tell me that something changed.

For purgeBlosContDups I pick one URL that hits several rules at once: a repeated AIA:171, a blos wave, 1700 and AEC=0. I expect 1700,171 with AEC=1 and MAX_FRAMES left alone. The resulting order looks sorted, so asserting the full string also pins the ordering. The single-frame case matters separately, because there blos survives and MAX_FRAMES goes from 1 to 2. That shows the HMI purge depends on the frame count. For fixTooBigFOV, xcen=1000 with fovx=600 runs past the limit. The clamp should keep the inner edge and cap the outer one at 1225, which gives xcen 962.5 and fovx 525. The untouched y values come back formatted as doubles. A non-numeric xcen must come back unchanged rather than throw. I reuse the class's JOB fixture.